The world-object hierarchy is being reorganised: anything that lives in the world now derives from a common unit base that owns a separate drawable actor, and global game state and screen settings have moved to new homes. NPC actors still extend the old base and use the old animation, game-state and overlay names, so they no longer compile. NPCs need to follow the new structure and keep working as before.

NpcActor still extends Actor and reaches its visuals through an inherited animation field. It asks animation.addEffect(fileName) for a frame count, checks files with animation.hasEffect, resets with animation.reset, and paints between two paintOverlay calls. When its visibility changes it compares GameState.player.target to itself and sends command 10100. In the new model, Actor is the drawable held in a Unit's actor field, and the world singleton is GameWorld. IconActor already works this way, with the same kind of reset in onDetach. So this is a rename and rebase, not a change in behaviour. I move NpcActor to extend Unit and route its calls through actor: getSprite(fileName).getFrameCount(), hasSprite, reset, draw. I replace paintOverlay with paintLayer, keeping the true call before the draw and the false call after it. The player check moves to GameWorld.player.target.

The null checks on fileName stay, and getFileSize still returns 0 and hasFile still returns false when it is null. The 10010 init command on first paint is untouched. I still need to check that paintLayer keeps paintOverlay's before and after contract, and that getSprite never returns null where addEffect used to create an entry. A test should cover both NPC methods with and without a file name, the draw order, and that command 10100 goes out only when the player targets this NPC as it changes visibility.